On devices whose screen is exactly 172 pixels wide, the game shows the wrong layout. It loads the assets and uses the positions meant for the generic mid-size screen, not its own set, so the background, menus, vote screen, timer and question and answer text are misplaced. The code for that width exists but never takes effect.

A few related faults also need fixing:
- Questions between 51 and 150 characters are never split onto two lines, so they run off the screen.
- The mid-size text is drawn in a font that does not match the one used to measure it.
- The random index picker can never return its upper bound.

Almost every size-dependent decision in this canvas uses the same if/else-if chain. It tests screenWidth greater than 200 first, then greater than 100, then equal to 172. The problem is the order. Any width of 172 already satisfies the greater-than-100 test, so the equal-to-172 branch is dead code everywhere it appears. That covers the timer draw, the "CÂU" question number, the background load, the pause menu images and items, the question text, both answer loops, the vote screen image and the vote animation switch. A 172-wide device therefore gets bg-3.png, qp-3.png and vote-screen-3.png and the mid-size coordinates, never the -2 assets written for it.

The chains could be reordered so the 172 test comes before the generic one. Instead, I'll add "and not 172" to each greater-than-100 condition. That keeps every chain's structure and branch bodies where they are, so each edit is a single condition and no large block moves. It is also easy to check mechanically that no chain was missed. The greater-than-200 branch still comes first and never matches 172, and widths such as 128 or 176 keep the mid-size path. I need to be consistent: any chain I miss still sends 172 to the wrong assets. I'll search the file for every "screenWidth > 100" to make sure all of them get the guard.

The question splitting in the branch for widths above 150 checks length greater than 150, but then cuts at index 50. So any question of 51 to 150 characters stays on one line. The check should match the cut point and become greater than 50. A question of exactly 50 characters still stays whole. Anything longer now gets the "..." first line and the remainder on the second line.

In the mid-size question drawing, the font is set to Font.getFont(0, 0, 0), which is the medium size. Yet character advance and line height come from the font field, which elsewhere is assigned the small size 8. Switching the drawn font to size 8 probably makes the drawn glyphs agree with the measurements that drive wrapping. I should still confirm what the font field holds at that point.

The random helper returns min plus nextInt(max minus min), which excludes max. That is probably why some file index or question is never chosen. Making the range inclusive with plus one fixes that. It also changes one edge case: with max equal to min, the old call passed zero to nextInt, which Java rejects with an exception. Now it simply returns min. I should check the callers to confirm they expect an inclusive upper bound. Callers that already passed max plus one would now get one more value than they intend.

The record-store and stream closing and the parser's '?' handling live in other classes and go alongside this, not inside this canvas. For tests, I want a width of 172 to select bg-2.png, vote-screen-2.png and the timer at scaleX times 82. Widths of 128 and 176 should still pick the -3 assets and mid-size coordinates, and 240 should stay on the large path. A 60-character question on a wide screen should split into two lines while a 50-character one stays whole. The random helper should return both endpoints over many draws and return min when max equals min.